When the backend vCenter extension is already registered but one of the UI extensions (HTML or Flex web client) is missing, for example because someone removed it by hand, calling registerSCVExtension again does not bring the UI extension back. The plugin then stays invisible in the vSphere client until the backend extension is removed too. Re-registering should restore any enabled UI extension that is missing, whatever the state of the backend extension. Two related problems should also be fixed: a stored extension with no URL should not break the URL check, and an outdated Flex UI extension should actually be removed during the old-extension cleanup.

In registerExtension, the local flag regExt is set only when the backend extension gets registered during the call. Both UI registration blocks depend on it: the HTML block checks regExt, getRegisterVcenterHtmlExtensionProperty() and em.findExtension(SCV_WEB_CLIENT_EXTENSION_KEY) == null, and the Flex block makes the same check against WEB_CLIENT_EXTENSION_KEY. So when the backend extension is already present and current, regExt stays false and a missing UI extension is never registered again. That is the reported bug. The findExtension(...) == null check already prevents a duplicate registration, so regExt adds nothing there except the bug. I will drop regExt from both conditions and keep the property check and the lookup. The flag remains for the rest of the method, and I will reword its comment so it no longer says it gates the UI registrations.

The URL comparison calls extensionUrl.equals(vSphereServiceURL). Its comment covers only a null vSphereServiceURL. If the stored extension has no server URL, extensionUrl is null and the call throws instead of returning false. The registration path now runs more often for existing extensions, so I want that case handled. I will add an extensionUrl != null guard, so a stored null URL counts as "not the same" and returns false, and update the comment to match.

In unregisterOldExtensions, an outdated Flex UI extension only sets unregister = true and leaves the work to unregisterExtension. The current doc comment says everything goes through unregisterExtension, so unregisterExtension probably removes WEB_CLIENT_EXTENSION_KEY itself, though I still need to check that. To be sure the old Flex extension is removed, I will call em.unregisterExtension(WEB_CLIENT_EXTENSION_KEY) directly in that branch and still set the flag. Any exception from this call is caught and logged by the method's existing handler, so callers see no change. I will update the doc comment as well.

In the existing callback test, after a first registration that checks the backend server URL, the test should unregister only "com.soltevo.scvm.webclient", call registerSCVExtension again, expect a null result message, and assert that findExtension for that key is no longer null. This locks in that a missing UI extension is restored while the backend extension stays. The test needs an import for assertNotNull.